The horizontal download adapter no longer compiles against the current code. It imports the download service, file service and download manager from packages that have since moved. It also calls an image-loader method that the other adapters have stopped using. The aim is to bring it in line with the other download adapters so the home module builds and behaves consistently again.

HorizontalDownloadAdapter still imports DownloadService and FileService from app.com.velverix.download and DownloadManager from a bare downloader package. Its bindHolder calls ImageLoader.loadThumbnail for the icon. The sibling adapters have settled on other names. They take DownloadService and FileService from app.com.hsgame.download, three of them take DownloadManager from app.vsg3.com.hsgame.network, and they call ImageLoader.display. The test base also resets the instance field of app.vsg3.com.hsgame.network.DownloadManager, so that class is probably the live singleton. This adapter is the odd one out.

I keep the fix to imports and the icon call rather than adding aliases or adapter shims in the old packages. Shims would keep two download paths alive. Any downloadManager calls further down this file may still use startDownload or cancelDownload, and those need a look. If so, they should become download and cancel, as GameRecommendAdapter and DownloadListAdapter2 now do. The behaviour should stay the same: both listeners are re-set on every bind. A Robolectric test should check that a recycled cell shows its current item's icon and that a progress-bar click acts on the current item's download URL.